The test host's delivery of SenSorService start requests does not behave like Android. Once created, the service is kept even after it stops itself, so a later start reaches a stopped instance instead of a fresh one. Tests need to follow a service that stops itself without an owner and is restarted after activation, and they need to see which instance received the last start.

Today deliverServiceStarts builds SenSorService the first time a start intent arrives and then sends every later intent to that same controller through startCommand. It never checks whether the service stopped itself, and it returns whatever instance is held. On a device, a service that calls stopSelf is destroyed, and the next startService creates a new one. The host keeps the old object alive, so a flow like "no owner, service stops, user activates, service is started again" cannot be tested faithfully.

My plan is to track the instance that received each startCommand. After each start I check shadowOf(started).isStoppedBySelf(). If it is true, I destroy the controller and clear sensorService, so the next intent in the loop, or in a later call, creates a fresh service. I return the last-started instance rather than sensorService, because after a self-stop the field is null, and the caller still wants to inspect the service that stopped. If no intents are pending, the method returns the running service, or null if there is none. The tests should check two things: the first start without an owner comes back stopped-by-self, and a restart after stopSensorService gives a different instance that is not stopped.